The TaskManager tests check saving, list membership and deletion, but not three things users rely on every day. Completing a repeating task should close it and open the next occurrence. That occurrence should carry the title, the moved due date, the shortened repeat rule and the reminder. Subtasks should list under their parent in display order, at the right depth. A task due today should show in the Hotlist and the Today list, and not in Tomorrow. I want these behaviours covered so that changes to recurrence, hierarchy or date-based lists cannot silently break them.

Right now most tests build a Task, attach folders or tags by calling getFolderList().addAll(...) or getTagList().addAll(...), and then call TaskManager.save(context, AUTHORITY, task, new Task(), false, false, null). For subtasks it also sets the parent id by hand. That seven-argument save is repeated in almost every test. The new tests need many saves with different parents, so I'll add a small private helper. It sets the parent id, saves against an empty Task and returns the task. Every test then reads as one line per task. I'll also switch folder and tag assignment to setFolderList and setTagList. That probably matches how the rest of the code fills these lists, so the tests do not depend on the getter returning a live, mutable list.

The list-membership test only checks the folder, the status and the Inbox. I'll give the filed task a due date of CalendarHelper.removeTime(System.currentTimeMillis()), which is today at midnight. Then it can also assert that the task appears in the Hotlist and in the Today due-date list, and that Tomorrow stays empty. Using the real current day matters, because these lists are computed relative to now. A fixed date would drift out of "today".

For recurrence, I'll save a task due at noon UTC on a fixed date, with the repeat rule FREQ=WEEKLY;COUNT=3 and a 60-minute reminder, then call TaskManager.toggleCompleted. The test should check several things. The original task has a completed value greater than zero. Exactly one task is still open. That task has the same title and a due date one week later. Its repeat rule counts down to COUNT=2, and it keeps the 60-minute reminder. I'll build the dates through a small UTC helper that clears the calendar and sets 12:00. Noon keeps a time-zone offset from pushing the date across a day boundary. Clearing the calendar removes stray milliseconds that would break exact equality. Months are zero-based, so 5 means June.

For hierarchy, I'll create a parent with two children and one grandchild under the first child. The children URI should return only the direct children. In the expected display order, the later-saved child comes first, probably because new tasks are placed at the top. The recursive children URI should return the children and the grandchild, with level values 0, 0 and 1. The grandchild loaded through findById should report indentation 2. The ids helper currently reads column 0. The recursive query may not put the requested column first, so I'll read it by name with getColumnIndexOrThrow. That keeps the helper correct for both "_id" and "level".

The newList helper asserts that the saved list has a reference entity. That is a check on BoardManager, not on what these tests are about. I'll drop it so the helper only builds lists. assertNotNull then has no remaining use, and I'll import assertTrue to replace assertEquals(true, ...) in the modification-time check. I also need imports for Arrays, TimeZone and CalendarHelper.

The deletion test keeps its meaning: a parent with a folder link, a reminder, a note and one child is removed completely. Only its setup moves onto the helper and the list setter. Whether the other files leave the recurrence and ordering behaviour as these assertions expect still needs checking when the suite runs.